When a reminder is set from a connection's details, the handler ties it to the screen's request location instead of the connection's own key. The push-options offer also depends on that location. Reminders and push options should follow the connection's key, so the reminder refers to the connection itself.

Today `ReminderActionHandler` reads `holder.screen.requestLocation` in two places. It is one of the conditions, alongside `AppConfig.config.isOptionEnabled(1)` and `isMixed`, for calling `showPushOptionsDialog()`. It is also the third argument to `Reminder.create`. The details screen now keeps a `connectionKey` for the shown connection, and that key is what lets the server find the connection again. So I pass `connectionKey` into `Reminder.create` and gate the dialog on it being non-null. I keep the other two conditions and the rest of the handler as they are. Probably `requestLocation` on that screen is stale or no longer set on this path, which is why I don't keep it as a fallback.

A connection without a key should then get no push-options dialog. I still need to check how `Reminder.create` handles a null key. I also need to check that no other caller still relies on `requestLocation`. A test should open a trip's details, set a reminder through the save dialog, and assert that the screen's `findReminder()` returns it. It should then delete the reminder through the alarm menu and see it gone.